The around-advised methods of DynamicSetServiceImpl (create, delete, translateInternal, lookupInternal, the getRelated… and lookup… methods, and the rest) are meant to run through the AjcClosure classes of this type. Those closure classes expect the service to expose a static body entry point for each advised method. The service does not provide them, so the advised path cannot reach the method bodies. The four node translation providers and the rank comparator should live as standalone classes that the service instantiates. One generic call also needs to compile cleanly. Behaviour must stay the same.

Today DynamicSetServiceImpl builds its four translation providers (IpNode, MacNode, VnicNode, VmNode) as anonymous TranslationProvider instances in field initialisers. Each one resolves the identifier with get(entityId.getId()), passes the result to translateInternal with its node class, leaves lookup empty, and answers translateInv with lookupInternal. The ordering of subsets by RANK uses an anonymous Comparator<RelationshipData> that delegates to compareRelationshipRanks. Apart from these, the class has no static helpers that the AjcClosure classes can call to run an advised method's body.

The need comes from those closure classes. Each one runs the body of one advised method and looks it up by a fixed name and signature: a static method that takes the service instance as ajc$this, followed by the method's own arguments. I am adding one static method per advised method in DynamicSetServiceImpl, numbered with even suffixes from 0 to 64. Each takes the instance and raw-typed arguments (Collection, List, Class) and calls the corresponding instance method. Numbers 30, 34, 36 and 38 (isOrphanDynamicCriteria, isPresent, isPresentIpNode, lookupSecurityGroupsForDomainObjects) end up at the end of the block. What counts is that every number matches what its closure calls, not the order in the file. Unlike ApplicationGroupServiceImpl, these bodies take no JoinPoint parameter. I still need to check that each closure for this type uses exactly that arity, because one mismatch shows up only at run time.

I am moving the providers and the comparator into named classes DynamicSetServiceImpl$1 through $5, each built with this. Keeping the anonymous classes would leave their numbering to the compiler, and the other compiled pieces refer to these names. I will also confirm that no other class refers to them under different names. Each named class has to keep the old behaviour exactly: the forward direction goes through get and translateInternal with the right node class, lookup stays a no-op, and translateInv goes through lookupInternal. $5 has to keep calling compareRelationshipRanks. Only then do subsets keep numeric rank order, where rank 10 sorts after rank 9. A link without RANK should still throw InvalidArgumentException, and a non-numeric RANK should still throw NumberFormatException.

The explicit (List<E>) cast on translationServiceVersion2.translate is there because the call's declared return type probably no longer matches List<E> once it is compiled with the raw signatures involved. The cast keeps the forward translation path compiling and does not change what is returned. The related DynamicCriteriaServiceImpl and ApplicationGroupServiceImpl get the same kind of body methods and similar typing fixes, so the services stay consistent.

One edge case worries me. Each body method calls the public instance method on ajc$this, so it still needs a look whether that call passes through the advice again. If it does, the closure would re-enter its own advice rather than run the body once. The field initialisers also pass this to the named providers while construction is still running. That is no worse than the anonymous classes, which captured the enclosing instance the same way.

Tests should pin down that translating a stored DynamicSet through each provider returns the same node list as calling translateInternal directly. They should check that translateInv matches lookupInternal, and that related subsets come back in numeric rank order with both exception cases intact. They should also check that an advised call such as create or get reaches its method body exactly once and returns its result.